Two selection test classes each repeat the same steps for a paid purchase of the manor tour: click the card action, wait, check the thank-you toast, then check that the demo has left the list. This duplication should be folded into one shared card helper, so the expectation lives in one place and the tests stay in step.

Today MansionSelectionTest.paidPurchaseHidesTheDemoAndDownloadsTheTour and SelectionHomeTest.paidPurchaseListsTheTourWithoutItsDemo each run the same four steps after PaidBilling.install() and manorTours(). They click action(screen, 0), call Host.run(100), assert the toast "Thank you for purchasing Manor tour!", and assert that list(screen) has one child. Cards already collects shared card assertions, such as the one that checks the error_buy_tour alert. So I'll add a static assertBuysManorTour(Activity) there, which needs an import of ShadowToast. Each test then ends with its own follow-up check: the idle and awaited tour start in one, the "Download" content description in the other.

The helper is only valid after paid billing is installed. Its doc comment should say so, and setup should stay in the tests. After the change SelectionHomeTest no longer uses the static import of list or ShadowToast, so both imports come out. The behaviour the tests pin down stays the same: the thank-you toast appears, and one child is left in the list.